Several GUI panels trigger "unnecessary cast" warnings, including PpUserConfigMainPanel. The casts add noise and hide warnings that matter. I want these redundant casts cleaned up so the code compiles without them, with no change in behaviour.

In PpUserConfigMainPanel, the loop that prints each detail user record already declares detailPpUserData as a PpUserDataRecord. Casting it again to PpUserDataRecord before passing it to UtilPrint.printPpUserDataRecordString does nothing. In the send-progress branch, the value passed to guiProgressDlg.setValue is wrapped in an (int) cast. That cast is redundant only if cntPPsSent and cntPPsToSend are both int, which the warning suggests. I will confirm their declarations before removing it. If either were long, dropping the cast would break the build instead of tidying it.

For int operands, the result is the same integer division as before, so the progress value does not change. A zero cntPPsToSend behaves exactly as it does now. The same kind of cleanup applies in PpConfigMainPanel, PpDevConfigMainPanel and GuiLoginDlg, and I will handle those in the same pass. No behaviour test is needed. The checks are a clean compile with the unnecessary-cast warnings gone and the progress dialog still reaching its expected values.